The ValneTroBinding class types its included offer timer as IncludeOfferTimerLayoutBinding. That does not match the binding type the included offer timer layout actually produces. Code that uses includeOfferTimerLayout gets the wrong type. The field and constructor should expose the binding the layout really generates, so the classes line up and build cleanly.

Today ValneTroBinding declares includeOfferTimerLayout as IncludeOfferTimerLayoutBinding and takes that same type in its protected constructor, next to applyCouponTv, buyTbPassTv, ixmeVexCta, newPriceTv, oldPriceTv and passTitleTv. The included timer layout's binding is probably named OfferTimerLayoutBinding, so this declaration points at the wrong class. Other binding classes are being brought in line with their layouts in the same pass. For example, HeaderViewBinding gains its own timer field typed IncludeValneTroOfferTimerLayoutBinding. That is a different type and a different field, so I will leave it alone here.

The fix is narrow. I change the type of the field and of the matching constructor parameter to OfferTimerLayoutBinding, and keep the field name includeOfferTimerLayout so callers that read it by name still work. The implementing subclass and any code that passes or casts this timer binding probably need to change to match, and I still need to check them. A compile of the project, plus a test that inflates this layout and touches the timer's views, should confirm the types now agree.